The contest fragments don't compile. They still call the share helper with the old parameter names, and they still call the viewmodel fetch methods under their old names. Contestant details, the thank-you screen and rewards need to match the renamed share and viewmodel APIs so the contest feature builds and sharing keeps working.

In the contestant details fragment, onViewCreated calls viewModel.fetchContestantDetails() after setting the selected contestant from the "contestantData" parcelable. The share handler calls prepareShare(shareType = ..., shareObject = ...). The share API and the viewmodels now use new names. prepareShare takes type and dataValue. ShareObject takes type, data and config. ShareBottomSheetConfig takes shareMessage and the contestant-prefixed fields. The fetch methods are getContestantDetails and getContestantRewards. The old named arguments no longer resolve, so these calls break.

I'll rename at the call sites rather than add deprecated aliases to the shared API, since the callers are few. The order stays the same: the selection is set before the fetch, so a null parcelable still leaves the selection null until the fetch delivers one. The thank-you fragment needs the same prepareShare and ShareObject changes. The rewards fragment must keep observeViewModel before the renamed getContestantRewards. Other callers of these APIs probably still need a look. The main check is that everything compiles. A test should confirm that sharing from details still passes the selected contestant's position.